Settlement tests only check money and order state. They miss the visible cues a cashier relies on. On the first settlement the collection guide overlay should appear, with only its collection step showing and the outbound and settlement steps hidden. On the WeChat QR screen the hint text should stay hidden unless the server sends a message. In the third-party transfer account picker, the shop's default account should carry the "默认" mark. We want these pinned in tests so that screen or adapter reworks don't quietly break what users see while payments still go through.

The settlement test fixture seeds one account label ("工行对公", type 6, shop S1) and opens SettlementActivity the way the order details page's 结算 button does. The tests then drive cash, WeChat QR and third-party transfer flows and check the resulting order state. None of them inspect the guide dialog, the QR hint or the account list's default marker. A regression in any of those would pass unnoticed. The same gap shows up across sibling tests, which are gaining visibility assertions at the same time.

For the guide, the test should not count dialogs or take the latest one, because other dialogs may be showing. It should search ShadowDialog.getShownDialogs() for the one containing ll_guide_collection. It then asserts that that block is VISIBLE while ll_guide_outbound and ll_guide_settlement are GONE, which pins "only that one". In the QR flow, checking that tv_qr_ts is GONE right after setup captures that the hint appears only for a server message. I won't assert the message case here, since that needs a different server response.

For the default marker, the seeded label must now say it is the default, so I add IsDefault true to the fixture. Otherwise the assertion would be testing the absence of data. I fetch row 0 through accounts.getAdapter().getView and read tv_settlement_pay_item_mr, expecting "默认". Going through the adapter rather than the ListView's children avoids depending on layout having run in the popup. Adding IsDefault could change which account the transfer flow picks. With a single label, though, it is still item 0, so the later performItemClick stays as it is. The cash test keeps its existing payment steps and only gains the guide checks at its start.